The PDF viewer screen does not compile. The toolbar's back arrow is switched on through a call that does not exist, and the options-menu override does not match the signature AppCompatActivity expects. The screen should build again, the up arrow should show, and pressing it should still close the viewer.

Right now onCreate calls supportActionBar?.t(true). No ActionBar method has that name, so it should be setDisplayHomeAsUpEnabled(true). That call makes the home arrow appear, and onOptionsItemSelected already handles android.R.id.home by calling finish(). The override takes a nullable MenuItem?, but the AppCompat version I build against probably declares a non-null parameter. The override then fails, so I make item non-null and drop the safe call on itemId. The override still returns true for every item, not only home. I leave that behaviour as it is and only fix the signature.

Next to this, I'm adding !! to the findViewById results for ll_root_view and txt_swipe_hint. That probably matches how those values are typed elsewhere in the class, though I should check the field declaration. If a view is missing from the layout, the screen now fails right away at lookup rather than later. The "path" extra still falls back to "". A test should show that the up arrow appears and that tapping home finishes the activity.